The layout setup code in HistoryScreens refers to `LayoutNode.Constructor`. Nothing in this file makes it clear that this is the intended reference, and it probably does not resolve to what the composer calls expect. The layout call sites in the history screens should point at the node-factory constructor that the rest of the layout plumbing uses. Then these screens resolve consistently and build cleanly alongside the other composable files.

In both layout blocks of HistoryScreens, the code starts the replace group with key -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalScope()`. It then touches `LayoutNode.Constructor.getClass()` before fetching `KpLayoutDefaults.alignment` and materializing the modifier. The `getClass()` call acts only as a null-check or class-init touch. What matters is that it names the owner of the `Constructor` factory. The composer's reusable-node flow expects `androidx.compose.ui.node.ComposeUiNode`, and the file has no import for either name. I will add the `ComposeUiNode` import and switch both references to `ComposeUiNode.Constructor`.

The same pattern appears in `ComposeLambda4`, which gets the same import and substitution, and several sibling files get the same import. One sibling instead needs an explicit `LayoutNode` import, so I should not blindly replace `LayoutNode` everywhere. Only the `Constructor` touches move. Other uses of `LayoutNode` in this file, if any, still need a look. There is no runtime behaviour to test beyond compilation. A build of the module, plus rendering the history screens once, should confirm both blocks still lay out their content.